When the exam picture and video package fails to unpack partway because the archive is damaged, the app should not treat it as a good download. It should not announce that unpacking succeeded, and it should not remember the resources as downloaded. Otherwise the student is left with missing or broken exam images and the app never fetches them again.

My guess is that `ZipExtractorTask` catches or ignores a read error partway through an entry. It then still posts `EXAM_IMAGE_AND_VEDIO_UNZIP_SUCCESS` and stores the "isDownloadResource" flag through `SpUtils`. I still need to check exactly where the success event and the flag are set. The fix is to send the success event and store the flag only when every entry is read in full. The existing tests in this class cover the path with a good archive, including an entry that tries to escape the target folder, so those must keep passing.

To prove this, I want a test with an archive that is really damaged, not just a missing file. I write a real zip with a single `exam_picture/road.png` entry of 20000 zero bytes. Then I overwrite the first byte of its compressed data with 0xff. That byte sits right after the 30-byte local header and the entry name, which is the offset the test comment uses. An invalid deflate block header there should make inflation fail as soon as the entry is read. The test registers on `EventBus` and runs the task to completion with `execute().get()`. It idles the main looper so that any posted events arrive, and it unregisters in a finally block. It then asserts that no success event was received and that `SpUtils.getBoolean2("isDownloadResource")` is false.